The sync requests call NetworkDataSource methods by names that no longer fit what the calls fetch or send, for example getLessonProgress for course progress and saveExercises for exercise progress updates. Every sync request should call the data source by names that match its calls, so the code reads correctly.

Right now CoursesProgressSyncRequest fetches progress with networkSource.getLessonProgress(lastSync), where lastSync comes from prefsSource.getLastLessonDateTime(). For exercises on items that are not yet isSynced, it calls networkSource.saveExercises. The data source is being renamed, so these call sites have to follow: the fetch becomes getCoursesSettings(lastSync) and the upload becomes updateExercisesProgress(exercisesToSync). Arguments and surrounding logic stay as they are. The lastSync value still drives the fetch, and the upload still runs only when exercisesToSync is non-empty.

The same renaming reaches the other sync requests. ChaptersSyncRequest moves to getBookChapters, LibrarySyncRequest to getLibrary, LessonsSyncRequest to getLessons, and VocabularySyncRequest to getVocabulary and updateVocabularyItems. Any mocks or fakes of NetworkDataSource probably need the same renames. A test should confirm that the progress fetch still passes the stored last lesson time and that already-synced items are not uploaded.